The recharge and pay activity tests each carry their own copy of two pieces of setup. One is a server whose payment-status query answers paid or unpaid depending on a test-controlled flag. The other is code that fakes an installed WeChat package. The two copies have already drifted: one also fills in application info, the other does not. The tests should share one version of this setup, so future payment tests stay consistent and shorter.

Today RechargeActivityTest and PayActivityTest each declare a `paid` field. Each overrides `newServer()` with an anonymous BusinessServer whose `queryStatus` returns 1 when `paid` is set and UNPAID otherwise. The base class's `newServer()` returns a plain BusinessServer. Its comment invites overriding for exactly this case. Each test also builds a PackageInfo for "com.tencent.mm" inline and installs it through the shadow package manager. The recharge version additionally attaches an ApplicationInfo with the same package name. The pay version does not, and the pay flow evidently passes without it.

I'll move a volatile `paid` flag and the status-answering server into HostTestBase as the default. Then both subclasses drop their overrides, fields and now-unused imports. The volatile from the recharge test matters because the server answers on another thread. Making this the default changes behaviour for every HostTestBase subclass, not just these two. Since `paid` starts false, queries will now report UNPAID where a plain BusinessServer may have answered differently, so I need to check other subclasses still pass. I'll also add an `installWeChat()` helper that mirrors the simpler pay-test form, without ApplicationInfo. I need to confirm the recharge test's WeChat detection still works without it. That test should still see the toast before installing, then see the pay button disabled and a recharge request sent after installing.